The device class hardcodes the novacom controller port 6968 in more than one place, in waitForDeviceToAppear and isConnected. Spreading the literal makes the intended port unclear and easy to get out of step. Both methods should use the project's single shared default port value instead.

Today waitForDeviceToAppear and isConnected each call Novacom.getController(host, 6968) with a bare literal. Another implementation of this device class also calls Novacom.getController(host, 6968) with a bare literal in the same two spots. It also has a comment saying the controller port there is always 6968, no matter which port the creating controller used. So I want this file to use Novacom.DEFAULT_PORT, for consistency across implementations. That value is probably 6968, but I still need to check it before relying on that.

Another option is to reuse the port of the controller that created the device. I am not doing that, because it would change behaviour: the intent stated beside the parallel code is a fixed port. I also still need to check that nothing else in this file passes 6968 directly. There is no logic change here, so a test only needs to confirm that isConnected still finds a known device on the default port.